The app decides whether to offer an update by comparing the installed version name with the server's, but three screens each do this their own way: the main screen, the supplier main screen and the mine centre. Their results can differ for the same pair of versions, for example on parts padded with spaces or with very large numbers, so one screen may prompt for an update while another does not. Every screen should reach the same verdict from a single shared rule.

Right now MineCenterActivity, MainActivity and SupplierMainActivity each have a private comparator. All three split on dots, pad missing parts with "0", and treat a negative result as "server is newer". They differ in the details. MainActivity trims parts and parses them as Integer, so a part past the int range throws and falls back to a string comparison. SupplierMainActivity does not trim; it checks each part with a digits-only regex and uses BigInteger, so " 2" is compared as text. MineCenterActivity trims and uses Long. Those differences are why the screens can disagree.

I'll move the MineCenterActivity version, with trim and Long, into CommonUtils as a public static compareVersionNames and point all three call sites at it. I prefer it to the Integer one because it handles larger parts, and to the regex and BigInteger one because it tolerates stray whitespace. The cost is that a part beyond the Long range, which BigInteger handled, now falls back to a string comparison; real version names should never get that large. Once its comparator is gone, SupplierMainActivity no longer needs its BigInteger import. The update-dialog logic around each call stays as it is.

Tests should pin down that "1.10" sorts after "1.9", that "1.0" equals "1", that " 2" equals "2", that a part too large for an int still compares as a number, and that a non-numeric part such as "2a" falls back to a string comparison without throwing.